The world map op's draw in EffectOp does not render its scene objects and markers the way the world map's own draws in CacheManager do. It should, so both paths show the same overlay over the tile grid for the same viewport and camera.

Right now EffectOp's draw swaps in detailCache, sets the viewport from the camera offsets, draws the tile grid, and then passes the NodeList from CacheManager.drawMinimapObjects(canvas) to drawMarkers at origin 0, 0. CacheManager's draws used the same drawMarkers(render, drawMinimapObjects(render), 0, 0) call. I've changed those to go through TileCoord.processSceneObjects with the trailing value 1757881979. EffectOp has to follow, or the two paths draw differently. I don't yet know what drawMarkers does on its own terms. Probably it is not the scene-object pass, so it needs a look before I rely on it anywhere else.

I could call processSceneObjects and drawMinimapObjects directly. Instead I'm keeping thin named entry points for each caller: getSceneImage on SceneMapRenderer and drawScene on TileCoord for EffectOp, beside getOverlays and drawOverlays for CacheManager. Each one only delegates, so the behaviour cannot diverge. The 1757881979 argument lands in the parameter named plane. Its meaning is unclear, so I'm passing exactly the value CacheManager passes. A test should check that EffectOp and CacheManager produce the same overlay output for the same viewport, and that the debug info text still draws afterwards.